When a registration round is clicked, opening the course list depends on the old BundleFactory helper and an unclear supportFragmentManager() call. It should use the project's current bundle builder and standard fragment-manager access, keeping the argument keys CoursesFragment reads intact.

Right now RoundClickFunction builds the new fragment's arguments through BundleFactory.of, with the round id and selection limit under "COURSES_FRAGMENT_REGISTRATION_ROUND_ID" and "COURSES_FRAGMENT_REGISTRATION_ROUND_LIMIT". It then passes supportFragmentManager() to addFragmentWithDefaults under the parameter name fm. Neighbouring classes are being moved off similar unclear accessors, such as q1() and snackbarView, toward parentFragmentManager and fragment.view. So I am switching this site to view.BundleBuilder.build and to parentFragmentManager. The call also has to use the fragmentManager parameter name, which probably reflects the helper's current signature. That needs a check against addFragmentWithDefaults, as does whether the receiver here actually exposes parentFragmentManager.

The two key strings stay exactly as they are, because the comment says CoursesFragment must read those exact keys. The branch that shows the message dialog is untouched. A test should open a round and check that the fragment lands in the parent manager with both values readable under those keys.